A watermark's group assignment is lost when a template is saved and reopened. The loader reads the group id from JSON, but serialization never writes it. After a reload every watermark ends up with the default group, breaking any grouping the user set up. The group should survive a save/load round trip.

Right now readJson pulls groupId from the object with optInt(KEY_GROUP), and a comment there admits the gap. toJson writes the show rect, alpha and rotation, but it never puts KEY_GROUP. So a saved watermark has no group key, and on reload optInt falls back to its default. The group the user set is silently replaced. The read side already exists and already uses the key constant. The fix is to have toJson write groupId under that same KEY_GROUP, inside the existing try block next to the other fields, and to update the stale comment.

Older saved templates still lack the key and will keep getting the optInt default, which is the same as today, so nothing breaks for them. A test should build a watermark with a non-default groupId, run toJson then readJson, and assert the group comes back unchanged.